When the system kills the app in the background and later rebuilds the meal screen, the screen crashes. The system cannot recreate the embedded web fragment because it has no no-argument constructor. The meal info screen should come back intact after recreation, with its day list populated again. A test should cover this so the crash does not return.

MealWebFragment today holds its url, listener and position in final fields, and its only constructor takes all three. When the system restores a fragment it calls a public no-argument constructor, so a MealInfoActivity that is rebuilt after process death probably cannot restore its fragments and crashes. A listener object cannot go into a Bundle. So I give the fragment an empty constructor, make the fields non-final, and have the existing constructor also put url and position into the arguments. In onCreateView, a null listener means the system rebuilt the fragment. In that case I read url and position back from the arguments and take the host activity as the WebListener. That cast assumes the host implements WebListener, which I still need to check for every activity that uses this fragment. I keep the three-argument constructor so existing callers keep working unchanged.

For the test, ordersADaysMeals keeps the ActivityController returned by setup() instead of only the activity. After the order checks pass, the test calls recreate() and waits until the rebuilt screen's rv_day adapter reports 7 items again. That pins down that the screen survives recreation and reloads its days.